Several things a logged-in sTracks user produces never reach the sTracks server. After a crash, the next start opens the crash report screen, but the report itself stays on the device. A waypoint photo is only stored locally under the waypoint's name. In test mode, asking to send the log files writes one log line and nothing more. For a user with an sTracks login, all three should be uploaded to the server as that user: the crash report, the photo as a "foto" file, and the app and service logs. A user who is not logged in should see no change.

Today send_crash_report offers a crash report left by GlobalExceptionHandler once and keeps it as crash_file_save. It then starts CrashReportActivity with the crash text and the two log paths, and that is the end of it. send_log_files returns unless test_mode is set, logs its name, and does nothing else. send_bitmap compresses the bitmap into the given file and then copies it to foto_folder under current_waypoint + ".jpg". It takes a thread and a progress dialog but uses neither. None of the three talks to the server, which is the gap.

All three uploads need the same client: server_host, port 9667, server_timeout, and stracks_user_name with stracks_user_pwd. So I'll build it in one helper, stracks_client, and not repeat the setup three times. The client's write_log goes to our log, and acknowledge_dialog shows a toast through show_toast1. When a MyProgressDialog is passed in, I give the client a LedaSocket whose progress_init and progress callbacks post setMax and setProgress through handler. The callbacks probably arrive on the network thread, and the dialog has to be updated on the UI thread. With null there is no special socket. I'd rather have one helper than a second client subclass per feature, because the callers only differ in what they send.

Threading is the main decision. send_crash_report and send_log_files are called from the UI, so each starts its own MyThread that connects and sends. send_bitmap already receives a thread from its caller, so it is probably already off the UI thread. There I connect and send inline, so the progress dialog the caller shows actually tracks the upload. On a failed connect or send, I log client.get_error() and stop. A failed upload should never disturb the local result, so the crash screen still opens and the photo stays in foto_folder.

Edge cases: when stracks_user_name is empty, each method returns before creating a client, so users who are not logged in keep the current behaviour. In send_crash_report the upload happens after the activity is started and reads crash_file_save, the kept copy, since crash_file has just been rotated. In send_bitmap I compute the foto File once and use it both for the local copy and the upload, so both name the same file. If the local copy throws, the exception is still only logged. The upload then attempts whatever is at foto, which the server would probably reject. That is acceptable. send_log_files sends log_file and service_log_file under the caller's type name, so the name parameter becomes final for use in the thread.

Outside this file, the sTracksClient has to support send_crash_report, send_file and send_files, and accept set_socket. That still needs a look. The tests need a local STracksServer stub on 9667 with a users file, and the "user" and "password" preferences have to be set so the activity picks them up.

The tests should pin down two things. After a crash and a restart with a logged-in user, the server's crash folder holds exactly one entry whose name starts with "demo.user-", and its crash_report.txt contains the exception text. For a waypoint photo taken through the dialog's "Foto" button, users/demo.user/files/foto/Summit.jpg appears on the server, byte-identical to foto_folder/Summit.jpg. Both uploads happen asynchronously, so the assertions have to wait for the files to appear.